ActiveStateHolder relies on its own listener and event-source types. Because of that, it cannot take a standard androidx Observer or get lifecycle events from a LifecycleOwner. We want the holder to accept the androidx lifecycle types so it works with ordinary Android components and lifecycle observers.

ActiveStateHolder currently keeps a final ValueObserver listener, passed in through its constructor. Its handleEvent hook, which returns false by default, takes an EventSource. The registry's dispatchValue, which is part of the same set of changes, calls holder.listener.onChanged(value) once the holder is active, ready and behind the current version. So the listener only has to provide onChanged, and androidx.lifecycle.Observer gives us exactly that. I am swapping the listener field and the constructor parameter to Observer, and handleEvent's parameter to LifecycleOwner. I prefer this to wrapping the androidx types in adapters, because adapters would keep two parallel abstractions alive for no real gain.

Subclasses that override handleEvent(EventSource) will stop overriding the base method after the signature change, so each one needs updating and probably needs an @Override check. Every caller constructing a holder with a ValueObserver also has to change. Observer is used as a raw type here, and unchecked warnings are likely. A test should confirm that dispatchValue delivers the value to an androidx Observer exactly once per version. It should also confirm that a holder that is no longer ready is deactivated and not notified.